The work manager adapter already checks group names typed in edit dialogs, but its rule type differs from the one the shortcut group view and its rename dialog accept. So it cannot be handed over as the rename rule. Group names need one shared check type so invalid names are rejected on rename.

Today ManagerWorkAdapter implements EditNameRule<String>, and its isValid rejects any name that fails CommonUtils.isLettersChineseDigits, toasting the name_legal_rule string and returning false. WorkShortcutGroupView, meanwhile, stores editNameRule as f.b.a.d.e_2<String>, a type whose name is unclear, and setEditNameRule takes that type. It passes the rule unchanged to the rename dialog. The two interfaces do not line up, so the adapter probably cannot be passed to setEditNameRule at all. I could make the adapter implement e_2, but that name says nothing. Keeping EditNameRule would tie a generic "check a string" idea to one UI package. I would rather use common.base.util.function.Validator<String> on both sides, with the adapter's method renamed to validate and the class comment updated to match.

The check itself stays the same, including the toast and the false return for illegal names. Still to look at: any callers of the adapter's old isValid, the rename dialog's parameter type, and every setEditNameRule call site. The view's field stays null until a rule is set, so that path must still cope with no rule. A test should confirm that the adapter can be set as the view's rule. It should also confirm that validate returns false and toasts for a name with characters beyond letters, Chinese and digits, and accepts an ordinary one.